Every start command on the sending service registers another broadcast receiver for the "EmailerReceiver" action, and none of them is ever unregistered. Receivers pile up for the life of the service. Starting a run should leave exactly one receiver in place, and it should go away when the service is destroyed.

Right now, each start command in MyService calls registerReceiver with a fresh EmailerReceiver and an IntentFilter for "EmailerReceiver". It then sends an explicit broadcast to EmailerReceiver.class carrying only the publisher id. onDestroy only calls super.onDestroy() and stopForeground(true) and never unregisters anything. So every run adds a live receiver that is leaked when the service dies, and an intent matching the action can reach all of them at once.

I'll keep one receiver in a field. It gets created and registered only when the field is null, and onDestroy unregisters it if it was set. That guard also matters if onDestroy runs before any start command. Registering per run and unregistering per run would need to know when each run ends, and I don't have that here. The explicit broadcast and the id put into MainActivity.activeSenders stay the same. A test should start two runs back to back, on separate accounts, and check that the right number of messages arrive, with each job using its own settings.